The home screen tests in this test class repeat the same long expression three times to find which drawable a row's lock icon was created from. That makes the assertions hard to read and easy to get subtly wrong if one copy drifts. The class also carries imports it no longer uses, `ShadowLooper` and `TimeUnit`. I want the lock-icon checks to read as plainly as the existing colour checks, and the unused imports gone, with no change to what the tests verify.

Right now each lock assertion casts the row's `R.id.lock` view to `ImageView`, takes its drawable, wraps it with `shadowOf`, and reads `getCreatedFromResId()`, all inline. This happens for the current row (index 5, expecting `R.drawable.unlock`), the locked row (index 6, expecting `R.drawable.lock`), and the first row of a fresh game (index 0, expecting `R.drawable.unlock`). The class already has a small static `colour(View row)` helper that does the equivalent lookup for the background colour, so the lock lookup is the odd one out.

I'll add a matching private static helper that takes a row `View` and returns the resource id of the lock drawable, placed next to `colour`, and make the three assertions call it. That matches the existing style better than a custom assertion method, keeps `assertEquals` visible at the call site, and leaves the expected drawable ids in the tests where they belong. The helper does exactly the same cast and shadow lookup, so the behaviour stays identical. As before, a row whose lock view lacks a drawable would still fail inside the lookup rather than on the assertion.

While I'm in the imports, I'll drop `ShadowLooper` and `java.util.concurrent.TimeUnit`. Nothing in this class still needs them, but I'll confirm it compiles once they are removed. No other files need to change. The existing tests should pass unchanged, because they still check the same drawable ids on the same rows.